In the scroll handler that fades the toolbar in, the local variable holding the screen height is named `heist`. That is a misspelling which makes the alpha calculation harder to read and trust. The name should say what the value is, and the behaviour should not change at all.

In `onScrollChanged`, the fragment reads `getResources().getDisplayMetrics().heightPixels` into a float called `heist`. It then computes the alpha as `scrollY` divided by a quarter of that value and passes it to `toolbarItem.setAlpha`. The comment above already describes the value as the screen height, so the name contradicts the documentation for no reason. I'm renaming it to `height` and leaving the expression, the float type and the division exactly as they are. That keeps the arithmetic identical, including the documented behaviour where alpha keeps growing past 1.

The variable is local to this method, so nothing outside it can refer to it. I only need to update the one place it is used in the alpha line. Other changes are going in alongside this one, but this edit has no dependency on them.

No new test is needed. If there is an existing check on the toolbar alpha for a given `scrollY`, it should still give the same result.